The send-money view model decides country- and currency-specific behaviour using constants whose names say nothing. Examples are RM.l0, RM.Y, IS.b and IS.G0, plus a lookup called mp2. Rules such as the PIX key handling, the US ACH minimum, the China notice, per-sender currency lists and excluded currency pairs can't be checked by reading the code. The comments have to repeat those cryptic names. I want every country, currency list and currency lookup in this screen (and the screens sharing its data) referred to by a readable name, with no change to any behaviour.

Today this view model branches on country and currency constants with unclear names. RM.l0 drives the PIX handling. When the PIX key is non-blank, buildMobileMoneyReview prefixes "+" unless the key already starts with one or the data came from a past transaction. setMobileMoneyReview uses the key as stored. Bank transfers to that country go through the mobile money form. RM.Y lowers the minimum to the ACH limit read from maxAmountLive whenever that limit is not above it, and triggers getCurrentMinLimitForAchAsync. RM.A gates the country notice. RM.b and RM.Y adjust the review data. IS.b is allowed only when isAltCurrencyEnabled() is true. The sender-specific recipient lists come from IS.G0 through IS.N0, with mp2.a adding a currency derived from the stored country name. The comments explaining these rules can only restate the same opaque symbols, so nobody can confirm a rule is right for the country it targets.

I want the SDK to expose these under readable names and the app to use those names. Countries go on AppCurrencyConfig: BRAZIL, UNITED_STATES, CHINA, NIGERIA, NIGERIA_USD, GHANA, KENYA, CANADA, UNITED_KINGDOM, FRANCE, and defaultCountry for the old RM.F0. Currencies and lists go on CurrencyCatalog: EMPTY, GBP, CAD, USD_UNITED_STATES, USD_NIGERIA_DOM, NGN_ONLY, GHS_ONLY, KES_ONLY and the SELECTABLE_CURRENCIES variants. CurrencyLookup.findByCountry and CurrencyLookup.countryFor replace mp2.a and mp2.c.

One alternative is to leave the symbols and only expand the comments. That keeps the comments and code free to drift apart, and every other file using RM and IS stays unreadable. Local private aliases in this class are also possible, but each screen would invent its own, and they could disagree. A single named set shared by all callers is the only way the mapping is stated once.

The risk is purely in the mapping, since this must be a pure rename. Each substitution has to keep the same object: RM.f becomes UNITED_KINGDOM, RM.Z becomes FRANCE, RM.c becomes CANADA, and IS.d, IS.o and IS.y become GBP, USD_UNITED_STATES and CAD. The excluded-pairs filter in availableRecipientCurrencies needs particular care. Each country keeps exactly the two currencies it excluded before, and the d90.e check still drops the same three. The `country!!` throw and the null-Country hiding for merchant services stay as they are. The comments get rewritten with the new names but describe the same conditions. The i52 and d90 helpers keep their current names, since only the country, currency and lookup symbols are in scope.

Other files use the same symbols and must switch together, or the shared data would mix names. SendMoneyHomeScreenData defaults to IS.a and RM.F0. MobileMoneyScreenData defaults to RM.c and RM.d_3. The exchange-rate settings closure builds the same per-country currency lists. Once the RM, IS and mp2 references are gone, the imports here drop mp2 and IS. RM is probably still needed by other references in this file, so its import stays; that is worth a look before removing it. Other call sites in the project likely need the same sweep, so I will search for the remaining old symbols.

Tests should pin behaviour, not names. They should cover:
- the "+" prefix on a Brazil PIX key, both with and without the from-transaction flag
- the CPF versus PIX key label choice
- availableRecipientCurrencies for Nigeria, Ghana, Kenya, Canada, US and UK senders
- the excluded pairs for UK, Canada and US users
- isCurrencyAllowed toggling with the alternate-currency setting
- the US ACH minimum override
- the China notice flag
- the review adjustments for Nigeria USD and the US
- the receiving-currency visibility for France and the UK bank code